The forgot-password screen for the ticket account shows only the password-reset web page, with no venue logo. The sign-in screen is getting its copy and logo from mobile ordering's access page. The forgot-password screen should also show that configured logo when ordering data is loaded, so the two screens look alike.

Right now EmvenueTpForgotPasswordActivity only sets up its WebView with a plain WebViewClient and loads the paciolan_forgot_password_url string. Nothing fills the paciolan_forgot_password_logo view, so the screen never shows the venue's logo. The sign-in activity is getting the same fix: it gets EmvenueMobileOrderMaster, and only if orderSaveInfo is non-null it calls callMobileOrderingConfig with a notifier that fills its views. I'll do the same here and not invent a second way to fetch the config. A small EmvenueTpForgotPasswordOrderNotifier will take the activity and the logo ImageView. There is no description field to fill here.

If orderSaveInfo is null, the call is skipped and the web page loads as before. getInstance is force-unwrapped with !!, as in sign-in, so a null there would crash. That is worth a look. A test should check that the logo is filled when saved order info exists, and that nothing is called when it is absent.